The shred weapon ability currently does nothing when used: `use` returns false, so the player gets no effect. It should trigger the ability's smite, and it should keep a short-lived shred state on the player that counts down over time. This brings it in line with the other weapon abilities and perks, which now drive their effects from timed, synced player state.

Right now `ShredAbility.use` returns false, and its static `tickAttack` handler has an empty body, so the existing private `doSmite` is never reached from activation. I plan to have `use` set the player's `SHRED_TICKS` synced value to 10 and then return whatever `doSmite` returns. That way, success or failure of the smite decides the ability's outcome, and the shred state is active while it lands. I am not adding a guard that rejects reuse while ticks remain, unlike Whirlwind or Parry. Whether that is right probably depends on cooldown handling elsewhere, and it still needs a look.

The tick handler follows the sibling handlers' pattern. It runs only on the END phase and only server-side, checked through the world's `func_201670_d`. It decrements `SHRED_TICKS` while the value is above zero, so it never goes negative. A test should confirm that `use` sets the value to 10, that it reaches 0 after ten server END ticks, that client and START-phase ticks leave it unchanged, and that `use`'s return value matches `doSmite`'s.